Two progress dialogs in the app list misbehave. After the package list loads, the loading dialog can stay on screen because it is sometimes dismissed before it has even been shown. When restoring several apps, the closing dialog dismissal and summary toast can appear while restores are still running, so the reported restored count can be wrong. Both dialogs should close, and the summary should appear, only once the work has really finished.

In mOnLoadListener, OnFinished dismisses mPbarDialog directly, while the begin and per-item progress callbacks post their updates through mHandler. If OnFinished runs on the loader thread before the posted show from onBegin has run, the dismiss comes first and the dialog then appears and stays. I will post the dismiss through mHandler as well. That way it is queued after the show and the per-item updates, and I do not need any extra state to track whether the dialog is up.

The restore thread calls Looper.prepare, resets mNumRestored, and loops over packages with a 50 ms pause between them. Each restore is issued through nested callbacks, and the final dismiss and toast are posted as soon as the loop ends. The loop's end only means every call was issued, not that every call completed. A CountDownLatch sized to packages.size() fixes this: each inner callback counts down after it has updated the count, and the thread awaits the latch before posting the summary. An empty list returns at once. The countDown has to run on every path through that inner run, or await hangs forever. I also need to confirm that those callbacks are not delivered on this thread's own looper, because awaiting there would deadlock. An interrupt just falls through to the summary. A test should check that the toast's count matches the number of packages restored, and that the load dialog never stays shown after loading finishes.